The canvas class in this J2ME game has a few spots where a value goes through a pointless intermediate local before it is used. There is a copy of maxpicture used once, a reused img_id string in the legend drawing, and a named constant for zero in move(). This adds noise to already dense code. Clean these up so the code reads directly, with no change in behaviour.

I found three leftovers that only add indirection. The random picture name is built by copying maxpicture into a local max and then passing max to Rand.get. In the yellow "disappearance" legend, img_id is assigned "win", then "0", then "lose", and each value goes to getImageByName straight away. In move(), a final int first = 0 exists only so that s can be compared with it. Each value is used at a single point, so I can inline it: Rand.get(maxpicture), literal names passed to getImageByName, and s == 0 directly.

None of this should change behaviour. The same values reach the same calls in the same order, and the drawing coordinates and the anchor value 20 stay as they are. Nothing else reads max, img_id or first, since all three are local to their methods, so the rest of the file needs no changes. I keep the existing Russian comments. There is nothing new to test beyond a check that the picture name still falls in 1..maxpicture with zero padding, that the legend still draws win/0/lose, and that move with s equal to zero still toggles a cell between empty and a random colour.